When saving study progress fails, the fragment's view currently gets the failure code 5 and then also the success code 4. Only one outcome should reach the fragment. A failed save should report failure alone, and a successful save should report success alone.

In ActionSaveProgressAction.invoke, setStudiesAdded runs inside withContext(Dispatchers.IO) within a try/catch. The catch posts StudyRunnable with code 5 to fragment.currentView. After withContext returns, the code always posts code 4. An exception is caught inside the block, so withContext still returns normally, and the completion post follows the failure post. The fragment therefore sees both failure and success. I plan to make the try/catch an expression that yields false on success and true on failure, bind it to a `failed` value, and post code 4 only when `failed` is false.

Another option is to move the code 4 post inside the try, but then it would run on the IO dispatcher, while today it runs after the context switch back. The flag keeps that ordering. When currentView is null, nothing is posted on either path, same as now. ActionSaveFavoritesAction has the same bug with codes 3 and 2, so it gets the same fix. A test should force setStudiesAdded to throw and check that only code 5 is posted, and check that a successful call posts only code 4.